The comments in the ComposableSingletons object number each lambda ("Lambda 1" through "Lambda 6"). The numbering adds nothing and will drift as entries are added, removed or reordered. Each comment should just say what its lambda is for.

ComposableSingletons holds shared composable lambdas as public vals. There is a title text, a back-arrow navigation icon, rename, delete and add icons, and a LazyItemScope spacer. Each one has a comment like "Lambda 3: Rename Icon". The ordinal tells a reader nothing the layout of the file doesn't already show. It also breaks quietly: adding a lambda in the middle or deleting one leaves the numbers wrong, or forces every later comment to be renumbered.

I'll keep the descriptive part of each comment and drop the "Lambda N:" prefix. For example, "Spacer (LazyItemScope)" keeps its receiver hint, because that one does tell the reader something. I'm not touching names, types, visibility or bodies, so behavior stays the same and nothing else in the project needs to change. No test applies. It's enough to check that the file still compiles and that the six vals are unchanged.